The response converter decides success by deserializing the body into Retrofit's own Response class instead of reading the server's JSON "code" field. Successful replies can therefore be treated as errors, or the reverse. Success should follow the server's own code of 200.

Right now convert reads the body into a string, then runs gson.fromJson(response, Response.class) and checks netResponse.code() == 200. That is retrofit2.Response, not our payload, so code() says nothing about the JSON "code" field the server sends. The success branch therefore doesn't track the server's verdict. The class already has verifyResponse, which reads that field directly from the string, so the fix is to branch on verifyResponse(response) and drop the Response parse and its import. I'd rather reuse that helper than add another model class just to hold the code. I still need to check how verifyResponse handles a missing "code" or malformed JSON, since it likely catches JSONException.

On success the body is still returned through adapter.fromJson, and on failure it still goes to ResponseNetErrorMode, both working from the one buffered string. Tests should cover a body with code 200 returning the parsed T, a non-200 code taking the error path, and a body with no "code" field.